The gift tab of the equipment backpack loads its list through `ApiEquipmentService.getGiftList2`, not the standard gift-list request. It should use the standard request on first refresh and whenever a gift refresh event arrives, so it matches the service and keeps working.

Right now `EquipmentGiftFragment` asks for gifts in two places, and both call `ApiEquipmentService.getGiftList2(pageTag)`. The first is `onRefresh`. The second is the `refreshGift` subscriber for `GiftBpRefreshEvent`. Several other callers in the project are being moved to the service methods' current names at the same time, so this variant is probably out of step with the service. The plain `getGiftList` is the entry point the fragment should depend on. I am switching both call sites to `getGiftList(pageTag)` and keeping the `pageTag` argument. Passing `pageTag` lets the result handler tell this page's reply apart from other pages' replies.

If I changed only one site, the initial load and the event-driven reload could take different paths, so both must change together. I still need to check that `getGiftList` takes `pageTag` and posts the result this fragment expects. A test should confirm that both a pull-to-refresh and a `GiftBpRefreshEvent` trigger the same request and fill the list.